In PushNotificationService's message handling, the notification's click action is held in a local variable named CLICK. The all-caps name reads like a constant and breaks Java naming conventions. It should get a descriptive lowerCamelCase name so the code is easier to read, with no change in behaviour.

When a message arrives with a notification payload, the handler reads the title, the body and the click action. It stores the click action in a local called CLICK and passes it straight to the Intent constructor as the action. Upper-case names in Java usually mean static final constants, so a reader could wrongly think this value is a fixed action string defined somewhere. It is actually read from each remoteMessage. Renaming it to clickAction matches the getter it comes from, getClickAction, and sits alongside title and body.

The variable is local and is used in only one place after it is declared, so the rename touches just the declaration and the Intent construction. Nothing outside the method can refer to it. Behaviour is the same, including the null click-action case and the flags. No new test is needed; existing notification tests, if there are any, should pass unchanged.